Several small glitches appear on the fans list screen. After a blacklist attempt fails offline, items stay checked. Recycled rows with no avatar show another user's face. A loading dialog can outlive the screen. Pressing back may not return the OK result to the caller. All four should be fixed.

In blacklist(), the no-network branch shows a toast and refreshes the adapter, but selectedUids keeps whatever was chosen. The refresh then redraws the same checked rows, so I clear the selection before notifying. In the adapter's getView, the avatar is loaded only when the branch above the else holds. Otherwise a recycled holder.faceView keeps the previous bitmap. Rather than set an image resource by hand, I pass null to ImageLoader with the same imageOptions. That probably shows the configured empty or default image, and it also cancels any pending load bound to that view.

In onDestroy I dismiss loadingDialog if it is showing, so a window does not leak when the activity dies mid-request. In onBackPressed, super.onBackPressed() finishes the activity before setResult runs, so the result can be lost. Setting RESULT_OK first fixes that. The extra finish() stays.

Tests should check four things. The checked state is cleared when offline. A row with no avatar never shows a stale face. No leaked-window error occurs on destroy. The caller receives RESULT_OK after back.